Logging out from the exit dialog starts a background thread to call the logout endpoint. That thread never finishes, because once it prepares a Looper to show a toast, its loop runs forever. Every logout leaves one more idle thread behind. The thread should end by itself once its toast has been shown.

In GzwExitDialog, the logout thread posts to the logout URL and then calls Looper.prepare() so that Toast works. It dismisses the dialogs, shows a success or "请检查网络连接···" toast, and calls Looper.loop(). Nothing ever quits that Looper, so loop() blocks for good and the thread stays alive. The comment there even says so. I don't want to drop the Looper, because the toast needs one on this thread. I also don't want to quit right away, because the toast's messages have to run first. GzwUtils already has quitLooperLater(), meant to be called before Looper.loop() so the loop ends once any toast is over. I'll call it just before loop() and change the comment to match.

The call has to come after both branches, so the network-failure path quits too. GzwUtils gets the same call in its other worker threads. The one exception is the thread that shows a confirm dialog, which quits when that dialog is dismissed. A test should check that no worker threads are left over after a call, the way GzwUtilsTest does with workersEnd.